Two bugs in the booking flow on the home screen need fixing.

First, after a row such as the options row closes, tapping another row (for example the date row) while the closed row is still finishing its closing work sometimes fails: the new row does not end up open and visible.

Second, the waiting screen shown after a booking request can leave more than once. When it has already sent the user to the accepted booking's details, a status reply that arrives later can navigate again. It should also cope with having no booking result yet.

Each screen should navigate exactly once for its outcome.

On the home screen, HomeFragment keeps one open row in currentOpenedRow, and onOpenRowView is what a row's tap calls. When the options row is validated it closes, and currentOpenedRow returns to null. The closing row probably finishes its work later, through an animation end callback or a fragment hide. If another row is opened during that window, this late tidy-up acts on the shared state it sees at that moment. It can reset currentOpenedRow or hide the fragment that has just been shown, so the date row never becomes LAYOUT_DATE with fragmentHomeDatePicker visible. The fix is for the closing row's tidy-up to touch only the row it belongs to. It has to leave alone any row that has opened since, and it should check that before changing anything. Blocking taps until the animation finishes would also avoid the bug, but it would make a real tap do nothing, and that is the symptom we are trying to remove.

InProgressDemandFragment runs a progress bar that ticks in steps of Consts.PROGRESS_BAR_INTERVAL. A tick also runs on resume. When the bar is full, the fragment sends the user to MainDemandesFragmentActivity. When the booking is already accepted, it sends them to MainCurrentBookingDetailsFragmentActivity. There is more than one path to a navigation: the check done when the fragment is created, the tick, and the status poll sent on resume. Nothing seems to remember that the fragment has already left, so a poll reply that comes back after the details screen has started can start it a second time. I want a single guard on the fragment instance. Once it has navigated for an outcome, any later tick or poll reply must do nothing. Cancelling the poll request is another option, but replies that are already on their way would still arrive, so the guard is the more reliable choice.

There is an edge case. BookingManager can hold a null booking result, after handleSuccessfulBooking(null). In that case the first tick must still advance the bar without sending a poll or failing on the missing booking. When the bar is then full, it should still go to the requests screen.

The tick that runs on resume also needs care. Pausing and resuming must not lose the check for a full bar, and it must not start a second timer that could navigate again. I should check whether the handler callbacks are removed on pause and posted again on resume. If they are not, duplicate runnables are probably part of the double-navigation bug.

I expect the production changes to be limited to HomeFragment's row open and close handling and to InProgressDemandFragment's navigation and poll handling. The booking and operation classes are only used by the tests.

The tests should cover both bugs. For the rows: log out, open the options row, pick a spinner value, validate so it closes, and wait until no row is open. Then call onOpenRowView for the date row and wait until it is the open row and its picker fragment is visible. For the waiting screen: with no booking result, wait for the first tick and push the bar to 99. Pause and resume, and expect the requests screen to start. Next, create a real booking on the test server, accept it, set its status to "11" and open a new waiting screen. Expect the details activity to start. Wait long enough for the poll reply, then assert that no further activity was started. Finally, end the booking on the server so the next tests start clean.